The WorkCommunityPeek model classes still use the old method names for type identification, visitor dispatch, buffer serialization and buffer initialization. These probably no longer match the shared GraphQL model contract they override. The logo model and its siblings need to line up with that contract so the project builds and the models keep working with the visitor and flat-buffer machinery.

This logo model is a leaf with a single uri field. getTypeTag returns 684, the same tag as GroupLogoModel because the two have the same layout. acceptVisitor returns this, since there are no children to replace. writeToBuffer creates the uri string before startObject(1), and bind stores the buffer and offset. None of this behaviour needs to change. Only the overridden names do: getTypeId, accept, pack and initFromBuffer. I'm renaming rather than keeping the old names as delegating aliases. If the contract no longer declares them, the @Override annotations would fail, and duplicate entry points would only invite drift.

The same rename has to go through every sibling model in this query: the group logo, community, users and work community models. The users, community and work community models also need the helper call renamed from copyIfNeeded to ensureCopy, and setString now takes a field index. The remaining models and callers not touched here still need checking. A test should pin down that the type id stays 684, that accept returns the same instance, that pack followed by initFromBuffer round-trips the uri, and that initFromBuffer records the buffer and offset.